The goods-row beans for the personal lists (favourites, footprints, and the coupon list's hot goods) each declare the same goods id, title, price, coupon, image and icon fields, with the same null-safe getters and setters. Fixing or extending that handling means editing three copies that can drift apart. Each of these lists should read goods rows one way, while keeping its own extra fields and its current behaviour.

Today CouponBean.HotDataBean carries its own goodsIds, stitle, price, coupon, imgsrc and icon fields, and each getter returns "" when the field is null. FavoriteBean.ListBean and FootTrailBean.ListBean repeat the same six fields with the same accessors. Each also has fields of its own: HotDataBean has volume and shopTitle, favourites has volume and source, and footprints has zk_final_price, source and sdate. I will lift the six shared fields into a plain base class, GoodsRowBean, in the personal bean package. HotDataBean and the footprint ListBean will extend it and keep implementing MultiItemEntity, since the adapters probably rely on item types. The favourite ListBean will extend it too.

I'm choosing a base class over an interface because the duplication is in the state and the null-to-"" getters, and an interface would still leave each class to store and default its own fields. Field and setter names stay the same, so JSON mapping by property name should still fill the inherited fields. I still need to confirm that the parser in use reads superclass setters. A test should deserialize a hot-data row and check that the six shared fields are filled, that a missing one comes back as "", and that volume and shopTitle are still read.